When Edge discovery is turned on in the Develocity configuration, the plugin still never checks in with the server to learn which Edges to use, and the Edge fallback has nowhere to report. Builds should check in once and report fallback through Gradle's build operations and clock.

Right now `getConnectionSpec` always passes `false` for Edge discovery, and `initiateCheckInToDevelocityServer` does nothing. A user's `edgeDiscovery` setting therefore has no effect. I'm making the spec honour `configuration.edgeDiscovery`, defaulting to false. The check-in itself goes into `BuildCacheState`. It is synchronized and runs only once, only when discovery is enabled and the server address is non-empty. It runs asynchronously, so configuration isn't blocked. Edge cases are a missing explicit access key, where I look the key up by host, and a repeat call, which must not start a second check-in.

The check-in needs something to report fallback to. In `PluginBootstrap`, for the `Settings` target only, I take the broadcaster from Gradle's `BuildOperationListenerManager` and the current time from `BuildScanClock`. I pass both into the build cache state next to `registerBuildCacheService`. If that wiring never runs, the clock falls back to `System::currentTimeMillis`, but the listener stays null, so the check-in has to cope with a null listener. Tests should pin four things: discovery disabled means no check-in, an empty server address means no check-in, the check-in happens exactly once, and the Gradle clock and listener reach it.